If I leave a group call (or the service starts hanging up) while the join request is still in flight, the server still completes the join. Nothing then tells it I left, so I stay listed as a participant who is not there. The server-side membership should be undone whenever a join succeeds after the client has given up on it. Also, after the service re-fetches call info, the RTMP stream participant state is not refreshed, so the stream view can fall out of sync with the call.

Two join paths ignore a successful response they no longer want. In the join callback near the top of the file, the first branch handles the normal case: it sets microphone mute, schedules levelsTick and calls onStateChanged. Any response that branch does not take goes to `else if (!hangingUp)`, which logs "group call: join failed" and starts hanging up, or it is dropped. In the other join callback, which sends joinRequest(inputCall), a response that arrives while hangingUp is set returns straight away. In both places a TL_phone_groupCall means the server has already added us. Discarding it leaves us as a participant with no client behind it, because the hangup that ran earlier probably had nothing joined to leave yet.

The fix is to send a TL_phone_leaveGroupCall with the same inputCall and mySource whenever a successful join response arrives that we are not going to use. In the first callback this goes in a branch ahead of the failure path. That also stops a real success from being logged as a failure. In the second callback I only send it when hangingUp is set and groupCall is still null. If groupCall is set, the normal teardown will probably send its own leave, and I don't want to send two. I ignore the leave's result on purpose: we are already tearing down, and there is no state to update.

Separately, the two places that re-fetch the call and call applyGroupCall skip applyRtmpParticipant. RTMP stream state can therefore go stale after a refresh. Calling it right after applyGroupCall and before onStateChanged keeps listeners consistent. A test should cover hanging up while a join is pending. A late successful join must produce exactly one leave with the matching source, and a failed join must produce none.